The theme's `Shapes` object is built by calling a synthetic Kotlin constructor with a trailing bitmask and a null marker. It also calls `RoundedCornerShape_0680j_4` and `Dp.constructor_impl`, and neither of those names can be referenced from Java source. As a result the theme file does not compile cleanly. The new Kotlin `FezanTheme` composable reads `ShapeKt.Shapes`, so that field has to build properly. It should keep the same shapes: defaults for extra-small and extra-large, 4 dp for small and medium, and square corners for large.

Right now the static initializer calls `new Shapes(null, …, null, 17, null)`. The mask 17 tells the default-argument constructor to fill the first and fifth slots with their defaults. Java has no access to that constructor, and it cannot write the mangled `RoundedCornerShape-0680j_4` function name either. I will use the normal five-argument constructor and pass `ShapeDefaults.INSTANCE.getExtraSmall()` and `getExtraLarge()` explicitly. Those are probably the same values the mask was picking up before, so extra-small and extra-large should not change. Since `Dp` is an inline class, a raw float can stand in for it. That lets me drop the `Dp` import and pass 4 and 0 directly.

The harder part is the Dp overload of `RoundedCornerShape`. The mangled name is valid on the JVM but not in Java source. I will add a small private helper with the same name that looks the method up by its real name, with a `float` parameter, through `getMethod` and invokes it statically. If the lookup fails, it throws `IllegalStateException`, so a missing method breaks class init loudly rather than leaving the field null. Other ways to get the shape would change its type or its corner semantics, so I am avoiding them. A test should load `ShapeKt.Shapes` and check that small and medium are rounded shapes with a 4 dp radius and that large has zero corners. It should also check that extra-small and extra-large equal the `ShapeDefaults` values that `FezanTheme` will pass to `MaterialTheme`.